The image picker grid's adapter is out of step with the shared listener interfaces used by the video picker and the rest of the app. It calls callback names that no longer exist and refreshes drag-selected ranges through an unclear call. It should report picks and previews through the common listeners and visibly redraw every item a range selection touches.

Right now `ImagePickAdapter` imports `ImagePickerView` from `app.listener`. Its checkbox tap calls `clickListener.onSelectionChanged(...)`, and its thumbnail tap calls `selectionListener.onMediaClick(info)`. The listener interfaces now live in the `listener` package. `ImagePickerView` exposes `onImagePicked(LocalMediaInfo)`, and `ItemClickListener` exposes `onItemClick(boolean, Object)`, so the adapter has to follow suit. I keep the call order on the checkbox path: the listener still fires after the item's flag changes and still reads `holder.checkboxLayout.isSelected()`, so the host sees the new state. The null checks stay as they are. The declared type of `clickListener` probably needs a look to confirm it is `ItemClickListener`.

At the end of the range selection, the adapter calls `u(startPosition, count)`. That name is unclear, and nothing says it redraws the rows. I replace it with the framework's `notifyItemRangeChanged`, keeping the inclusive count `endPosition - startPosition + 1`. Refreshing only that range is cheaper than `notifyDataSetChanged` and avoids flicker. Tests should check three things: a drag from 4 to 6 notifies exactly three positions starting at 4, a checkbox tap passes the updated selection state, and a thumbnail tap reaches `onImagePicked`.